The main screen's tabs misbehave with some speaker mode lists. When two modes whose app name contains "light" come one after the other, only the first is dropped, so the second keeps a tab it should not have. On a speaker with a light mode but no radio mode, tapping the Light tab goes wrong instead of just showing the light control screen. Both need fixing, and tests should lock in these cases. Tests should also confirm that only the current mode's tab is highlighted, and that the highlight moves when the user taps another tab.

Two faults in MainTaskActivity sit behind this, and I want tests in MainTaskActivityTest that fail today and pass once they are fixed. The first is in the loop that drops modes whose mAppName contains "light" before calling getDisplayModeInfo. That loop runs in two places. It calls list.remove(i) and then increments i, so the entry that slides into slot i is never checked. A second light app placed right after the first survives and gets a tab. The fix is to step the index back after removing, as list.remove(i--), in both places.

The second fault is in the LIGHT branch of the tab handler. It looks up isModeExists(FM) and guards only with mPlayModeList != null and mPlayModeList.size() > index. When there is no radio mode the index is probably negative, which still passes that check, and mPlayModeList.get then gets an invalid position. Adding index >= 0 to the guard means the radio entry is tried only when a radio mode exists. I am choosing the guard over rewriting the branch because the existing behaviour with a radio mode is fine. Only the missing case needs handling.

For the tests I need a way to start the activity with any list of PlayModeInfo entries, not just the mode names that Speaker.startMain takes. The reason is that the light filter works on app names. I will write a small helper. It starts main, builds PlayModeInfo objects from (app name, mode name) pairs with their index as the mode number, sets Speaker.control().mPlayModeInfoList, and delivers message 12322 so the activity rebuilds its tabs. A second helper reads the label of each tab from R.id.txt_tabtxt.

The first test places "light_a" and "light_b" next to each other between a music app and a radio app. It expects exactly Bluetooth, Device music and Radio. That would catch the skipped-index bug in either copy of the loop, as long as 12322 takes the path I am fixing. I should check which of the two loops that message reaches, and probably cover the other one too. The second test gives the speaker main, music, linein, and a "lamp" app with the mode "light". That app name has no "light", so it stays in the list, but there is no radio mode. It switches the speaker to device music, clears the sent log and taps the fourth tab. It then checks that the current tab tag is "light" and that the only message sent with code 132 is "cmd[132, 3]". It also checks that the fragment the application reports as current is a visible SubLightControlFragment. Pinning the exact sent commands is what catches a stray radio-mode attempt.

The third test covers tab highlighting, which no test checks yet. Each tab's background is a state drawable whose current layer is a GradientDrawable, so I can read its colour. With the speaker in fm mode, the radio tab's colour should differ from the others, and every other tab should share one colour. After tapping the linein tab, only that tab should show the marked colour. I compare against the colours read at run time rather than hard-coded values, so a change to the palette does not break the test.

Edge cases to keep in mind: a light app at the very end of the list, and a list made only of light apps. Both are handled once the index steps back. The new tests need imports for GradientDrawable, SubLightControlFragment and PlayModeInfo.